SliderState's value-changed callback is typed with the project's own ComposeFunction interface. The composables around it, such as panel content, chip labels and composable content, now exchange Kotlin's standard function types. So a standard three-argument Kotlin lambda cannot be passed to SliderState directly and needs an adapter or cast. SliderState should accept and store that callback using the same standard function type as its neighbours. Defaults, equality and hashing should behave exactly as they do now.

At present SliderState keeps onValueChanged as a ComposeFunction. The constructor also takes its second callback as a ComposeFunction, and bit 32 of the mask replaces it with null. The other classes being moved in step now implement or hold kotlin.jvm.functions.Function3 and Function0 in place of ComposeFunction and Supplier2. The slider's callback field is the odd one out. I could keep ComposeFunction and wrap at the call sites, but that adds an adapter layer that everything else is dropping. The cleaner fix is to retype the field, the constructor parameter, the constructor's local and the local used in hashCode to Function3, and import it.

Nothing else in the class should move. The mask handling stays as it is: bit 16 gives the default MultiFunction formatter, bit 4 gives an empty unit, zeroMeansOff is true unless bit 8 is set, and bit 32 still nulls the callback. The short narrowing of maxValue stays too. hashCode must still treat a null callback as 0. I still need to check every caller that builds SliderState, and anything that invokes onValueChanged, so they pass and call a Function3. Callers with a ComposeFunction that is not a Function3 will stop compiling. A test should build SliderState with a Function3 lambda and confirm it is stored. It should also confirm that mask bit 32 yields null with a stable hashCode, and that equal instances hash equally.